After the main activity is finished and a new one is launched in the same process, ad results can still reach the destroyed activity. A rewarded video shown from the new activity should report its result to the new host's callback only, never to the old one. Stray callbacks into a dead activity can grant rewards twice or crash. The PayPal cash-out dialog also needs pinned behaviour. Its confirm button stays disabled until an address is typed. Without a network it shows the network dialog and places no order. With a network it places exactly one order and closes.

Today the host's teardown calls registerAdListeners (via AdTagHelper.reloadAds). That walks the rewarded slot ids and every position recorded by showFullAd, then hands each listener to ListenerHub.addRemoveListener. That method removes the listener and adds it straight back at the end. So a destroyed activity's rewardedListener and fullAdListener stay attached to the ad slots. When the next activity shows a rewarded video, the old listener probably hears it as well and forwards onVideoResult to the old SdkCallback.

The cause is in what teardown does, not in how the new host registers. Deduplicating the hub would not help, because the old listener object is distinct from the new one and would still be there. The hub already has a remove that drops a listener whether it is lasting or a child. So addRemoveListener should just call it, and teardown then really hands its listeners back. I'll bring the comments on registerAdListeners, loadRewardedVideo and showFullAd in line with "takes off" rather than "attaches". showFullAd still records positions even when the activity is gone, so teardown still clears those. Whether anything else relied on the re-add behaviour still needs a look.

For the test, I launch one activity, start a Display, and give its game a callback. Then I finish it, run pause, stop and destroy, and stop the display. I launch a second activity with its own callback, idle, call showVideoAd with AdsPpid.Video_Gain_Dice, idle again, and expect the results to be exactly the second host. SdkCallback has many methods, so a java.lang.reflect.Proxy that records only onVideoResult and returns null for everything else is the least code. That holds as long as those methods return void; I should check none returns a primitive.

The PayPal test needs the test host to reach the window in front. That is a dialog if one is showing, else the activity. It also needs to find views by resource id name and switch the network on or off. Those helpers belong in AppRunner. The test opens the feedback dialog with type 1 and cash id "cash7", and checks btn_ok is disabled before any text. After tv_cash_edit gets an address, the button becomes enabled.

With the network off, a click must bring up a NetworkDialog. Confirming that dialog must leave the order list empty. With the network on, the same click must produce one order, "cash7 player@mail.example", and the button must no longer be shown. That pins both the gating and the single delivery.